The account calls are spread across several helper classes with different names and packages, and each presenter uses its own variant. The real-name screen should go through the one shared account API the other account screens use, so there is a single place for these requests.

RealNamePresenter reads the name and ID from the view and takes the token from FYPLoginUserInfo. It then calls AccountService.getInstance() followed by the static AccountService.verifyRealName with a FYVolley callback. The other presenters are moving onto com.brivania.platform.manager.account.AccountApi, whose doc comment lists real name among its calls. That leaves this screen on the old AccountService, the only holdout. The fix is to switch the import and both call sites to AccountApi and keep the same arguments and callback. I am not rewriting the presenter to build the request itself, because AccountApi already signs the request and adds the common params.

I still need to confirm that AccountApi.verifyRealName takes exactly name, id, token and a callback, and that it encrypts the name as the class comment says. The response handling stays as it is. Once no caller is left, AccountService can probably be deleted. A test should check that a real-name submit posts through AccountApi with the user's token and that the callback still gets isOK and msg.